Several overrides in AppGlideRequest take parameters typed with opaque short names (m8.l_2, t8.m_2, k8.g_2, k8.e_2). Nobody can tell what they are, and they do not line up with the Glide types the superclass methods expect. These signatures should use the real Glide types so the overrides match their parents, read clearly, and stay consistent with AppGlideOptions.

Today AppGlideRequest overrides h, i, v and w. Each one only casts the result of the matching super call to AppGlideRequest and returns it. Their parameter types are unclear names like m8.l_2 and k8.e_2. From how the methods are used, they probably correspond to DiskCacheStrategy, DownsampleStrategy, Option and Key in com.bumptech.glide. I will write those fully qualified types into the signatures. That way each override clearly matches the BaseRequestOptions method it shadows, and a future change to the parent does not silently turn one into an unrelated overload. The method bodies stay as they are.

AppGlideOptions has the same four overrides with the same unclear types, so it gets the identical treatment. DelegateAdapter also refers to k8.d_2 and k8.h_2 where Glide's Encoder and Options belong, and its j method should become encode. I still need to check whether other files use these short names. A compile check against Glide's BaseRequestOptions is the main test: every overriding method must carry @Override and compile.